The shared test helpers in com.privinix.presentation use names that read awkwardly at the call site. The accessor for the Dagger component factory is called componentProvider, and the server starter is called startedServer. The helpers should get clearer names, and every screen and view-model test should move to the new names so the suite still compiles and reads consistently.

This test, like the account, reminders, cross-sell, upsell, card-options and product-details tests, gets its Dagger component from the top-level componentProvider in com.privinix.presentation. Here that means calling editAddressComponent().inject on a fresh EditAddressActivity before building the view model from activity.viewModelFactory. I'm renaming that accessor to graph, because what it hands back is the app's dependency graph. That name reads better in a line like graph.editAddressComponent().inject(it). A typealias or a deprecated forwarding property would let callers migrate slowly. But every caller is a test under my control, so I'd rather rename everything at once than keep two names.

This file only needs its import and the one call site changed. Other tests also move from startedServer to startServer. This one builds its server some other way and calls httpUrlFactoryAt(server.url), so that part stays as it is. The helper's definition and any callers in files I haven't touched still need a look. No new test is needed: the existing tests compiling and passing is the check that the rename changed nothing.